The trim-path content class is hard to read and maintain because everything it touches has short, meaningless names: the animation base type and its nested listener interface, the float animation type, the layer type, and the methods that create an animation, register it with a layer and attach an update listener. Related content classes are moving to descriptive names for these same types and methods, and this class should follow so the codebase reads consistently. How it behaves must not change: the same animations are created, registered and listened to, and listeners are notified as before.

Today TrimPathContent implements c_2 and a_2.a_3. It holds start, end and offset as d_2. The constructor takes a k3.b_2 layer and an r_2 trim path. It reads hidden from trimPath.f and type from trimPath.b. It builds each of the three animations with a(), casts them to d_2, registers each with the layer through e(), and subscribes itself through a(this). Its c() callback walks the untyped listeners list, casts each entry to a_2.a_3 and calls c(). Nothing is broken. The problem is that a_2, a_3, d_2, b_2, a() and e() say nothing about their roles, and a() means both "create an animation" and "add a listener", depending on the receiver.

The types and methods involved appear to be getting descriptive names elsewhere. FillContent, RoundedCorners and StrokeContent already use BaseKeyframeAnimation.AnimationListener, BaseLayer, createAnimation(), addAnimation() and addUpdateListener(). So this class should use the same vocabulary: FloatKeyframeAnimation for the three fields and casts, BaseKeyframeAnimation.AnimationListener for the implemented interface, for the addListener parameter and for the cast in c(), and BaseLayer for the constructor parameter. I am keeping this a pure rename. The untyped listeners list and its javadoc stay as they are apart from the interface name, so changing that list's typing is not part of this step. I am also leaving c_2, r_2 and the trim-path fields c, d_4, e, f and b alone. Their meaning is less clear to me, and renaming them would reach into other classes.

What has to hold is that the renamed declarations match what the other files now export. The names must be exact, including the nested AnimationListener, and every call site of the old methods elsewhere probably needs the same update. A test should check that building from a trim path registers three animations on the layer and subscribes to each. It should also check that a value change on start, end or offset reaches every listener added with addListener exactly once per registration. That confirms the wiring survived the rename.